In ParticleEffect, the field that keeps the effect's configuration has the unclear name config2. Readers can't tell what it holds or how it differs from the config constructor parameter. It should get a name that says it is the particle effect's configuration, so the constructor and onDetached read clearly. Behaviour must not change.

ParticleEffect stores the EffectConfig passed to its constructor in a private field called config2. The constructor then reads particleParams.amplitude, fallSpeed and size from it through Layer.getValue, and particleParams.spinSpeed directly. Later, onDetached uses config2.particleWidth to set the emit offset on the particle system. The name hints at a second config, but it is the same object as the constructor's config argument, which the constructor also uses directly, for example for config.particleWidth. Having config and config2 side by side invites confusion. I'll rename the field to particleConfig, which says what it holds and still differs from the parameter name, and update every use of it.

I choose a rename over dropping the field, because onDetached runs after construction and needs the stored reference. Reading it from the superclass would depend on how TouchHandler keeps config, and I'd have to check that first. The field is private, so the only references should be in this class. I'll search the class for any other use of config2 before I finish. Nothing else should change, and no new test is needed beyond existing coverage that the parameters and emit offset are still applied.